Second-hand sale intentions that finance has already confirmed (status sh_status_fin_confirm_success) show up in the work tab's 签约管理 (signing management) list. Once the intention is opened, the agent needs a 谈判结果 (negotiation result) entry. That entry should show the intention's serial number, house, customer and ID number, and offer both 谈判成功 (success) and 谈判失败 (failure). Tapping success must record the outcome without asking for a remark and close the screen. Today this path is not covered by a test, and it needs to be, so that agents can always close out negotiations on confirmed deals.

The existing tests in ApproveShBusinessListActivityTest seed records into the fake server through AppStart.seed. They open screens from the work tab and check what the store holds after an action, such as the oa/shDealReport history comment. Nothing yet covers a confirmed oa/shIntention going from the signing list into the negotiation screen and then being resolved. I want a scenario that pins down that whole flow.

I seed an oa/shIntention with status sh_status_fin_confirm_success. I also seed a matching act/task whose businessId points at it. The task carries house sourceName 阳光花园16-1616, businessType '2' and statusLabel 确认谈判成功, so the signing manager has a row to show. I open 签约管理 through AppStart.fromWork and click the row by house name, then wait for the next screen to show 谈判结果 and click it. I assert that the resulting activity is ErShouSPDetailsActivity, which is the one new import this test file needs. Asserting the exact class guards against the entry silently routing to a different detail screen.

For content, the screen must show the sn YX0016, the house name, the customer 李四 and the ID number. The 谈判失败 option must be visible alongside success. The point about remarks matters here. Other approval flows in this area probably require a comment before submitting. This one should submit on the first click of 谈判成功. So I assert that the activity reaches isFinishing without any text being typed, and I note in a comment that no remark is needed.

Finally I read the intention back from the store. Its status must be RecordStore.PASSED, and changeHouseOrAddBrokerage must be "0". The "0" shows that a plain success does not imply a house change or extra brokerage. That field is the kind of default that is easy to drop from the request, so the test should hold it explicitly. Whether the production screen sends exactly these values still needs a look while the test runs. The test itself relies only on the AppStart helpers already used in this file.